The Room update callable that sets a user's source language calls its statement, database and Unit through opaque one-letter methods (a, p, N, w, c, f, d, Unit.a). Readers cannot tell from them which call binds, executes, commits or releases, so the transaction handling is hard to check. It should read in the real androidx Room and SQLite API names. Its behavior must stay exactly the same.

Today the call method gets the shared update statement for the source language and acquires it with a(). It binds the language code with p at slot 1 and the limit with N at slot 2, which is the WHERE clientId slot. Then it calls c() on the database, runs w() on the statement and w() again on the database. It returns Unit.a, calls f() in an inner finally and d(acquire) in an outer finally. The comments already describe the meaning, but the calls don't match them, and w() meaning two different things is a trap. From the comments and the declared SupportSQLiteStatement, SharedSQLiteStatement and RoomDatabase types, these map to acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release.

I'm keeping the structure and the nested try/finally order as they are. The statement is still released even when the transaction fails, and ending without the success mark still rolls back. I'm only swapping in the real method names and not rewriting this into a Room @Query DAO. The target-language, language-level and delete-all callables use the same pattern, so they get the same renaming. A test should check that the row with the bound clientId gets the new language code, and that an exception during execution leaves the row unchanged and the statement released.